Picking the audio track in the video player has to agree with the audio preference the player screen now tracks. Today it is checked against the accessibility settings' stored value, using an older formatter. As the screen moves onto readable Compose/player APIs, the stored preference may stop picking the matching track.

Right now AudioTrackCollector runs over each emitted list of tracks. For each one up to the first match, it formats it.toPreferredAudio() through PreferenceFormat.format and compares the result with activity.accessibilitySettings().audioPreference.kind.value. It takes the first match and passes it to activity.playerManager().preferredAudioLanguage. Nearby classes in app.content2 are being moved to plain Compose and player types and access activity.playerManager as a property. So this collector should read the preference from the same place the rest of the screen does, which is activity.secondaryViewModel.audioPreference.value. It should turn tracks into comparable strings with preferenceKey from the preferences package.

I still need to check that preferenceKey produces exactly the string form that audioPreference stores. If it doesn't, no track will ever match and the language silently stays at the player default. The behaviour should otherwise stay the same. The first matching track wins, and nothing happens when none match. A test should feed a track list and check which track reaches preferredAudioLanguage. It should cover a match, duplicate matches (the first one is chosen), and no match (no call).